The photo-positioning screen stores the resized photo and closes as soon as loading starts, so the user never gets to move or scale it. The screen should stay open until the user taps save. Also, when two fingers come within a few pixels of each other during a pinch, the photo spins faster and faster.

Right now `data` starts at 0, and the setup path ends by calling `openNextActivity()`. With `data` at 0, that call stores the resized image and finishes the screen right after loading. Starting `data` at 1 keeps the screen open and stores nothing until save is tapped. I still need to check that the save click path probably sets `data` to 0 before calling `openNextActivity()`. Otherwise saving would stop working.

In the ZOOM branch of the touch handler, `matrix.set(savedMatrix)` only runs inside the `spacing > 10` check. When the fingers are 10 px apart or closer, the matrix is not reset, but the rotation that follows is still posted. Each move event then adds that rotation on top of the last one. The fix is to reset from `savedMatrix` on every ZOOM move, before the spacing check, and keep the scale step inside the check. Dropping the rotation whenever spacing is small would also stop the buildup, but it would make the photo jump when the fingers spread again.

A test should do two things. It should check that near-touching fingers leave the rotation equal to the angle difference since finger-down, not a sum over moves. It should also check that nothing is stored before save is tapped.